Several places build small fixed lists through opaque helpers such as ListUtils.of over an array, or similar single-letter utilities. These are hard to read and hide a plain list literal. Replace them with the standard Kotlin equivalents so the code reads clearly and its behaviour stays unchanged.

In ComposableContentLambda, the slot list passed to LayoutLambdas is built by wrapping an arrayOf of primary and secondary in ListUtils.of. The comment says LayoutLambdas gets the slot contents in list order, primary then secondary. A plain listOf with the same two elements in the same order says this directly. It also lets me drop the collections.ListUtils import, which this file probably uses nowhere else. I keep the Function2 type argument and both casts so the list's element type does not change. I also keep LayoutLambdas(5, slots) and the ComposableLambda wrapper as they are.

The same cleanup goes across other files. The single-element helper becomes listOf, the membership check over an array of effect types becomes listOf(...).contains, the addAll-style helper becomes addAll, and the last-index helper becomes lastIndex. One thing to check is whether ListUtils.of returned a mutable or specially typed list that LayoutLambdas relies on. A test should confirm that the slots still render in primary-then-secondary order.